ServicesTest checks that the reported udid matches the stored emulatorDeviceId. It reads the preference file with a bare 0 as the mode argument, which hides the intent. I want the read to state the private mode by name so the assertion is easier to follow.

Right now the assertion calls app.getSharedPreferences(StaticsUtil.PK_PREFERENCE, 0) and compares its "emulatorDeviceId" string with stats.get("udid"). In Android, MODE_PRIVATE is 0, so passing 0 is equivalent. A reader still has to know that to see which mode is used. Using Context.MODE_PRIVATE says it directly and matches the usual way of opening private preferences. Behaviour stays the same. The file probably needs an android.content.Context import if it does not already have one, and I should check that.

I am also tidying TestSupport. There the extra final local tls, which only copied statsHostTls, goes away, and the lambda and the default socket factory use statsHostTls directly. That only compiles if statsHostTls is effectively final at that point, which I need to confirm. No new test is needed. The existing udid, device_name, platform and coin/gem assertions should keep passing unchanged.